The dialog classes in the SDK's dialog package, PhoneRegisterDialog among them, mark their minimum API level with the bare number 11. That number means nothing to someone reading it. The dialogs should name the Android release the number stands for. Their behaviour and the API level they require should stay the same.

PhoneRegisterDialog extends the framework DialogFragment and carries @TargetApi(11) so lint accepts its use of APIs from that level. The number is correct but opaque. A reader has to remember that 11 is Honeycomb, which is also the level where the framework DialogFragment arrived. Build.VERSION_CODES.HONEYCOMB has the same value and says what it means, so I switch the annotation to it and import android.os.Build. That import is the only other edit. I want no behavioural difference.

The same bare 11 appears on AccountRegisterDialog, ChangePwdDialog, RechargeDialog and the other dialogs in this package. I change them all together so the package stays consistent and not half-converted. A unit test adds nothing here, since the value does not change. The check is that the project still compiles and that lint raises no new API-level warnings on these classes.